Tapping a downloadable navigation app in the navigation-app settings chooser should open its store page. It doesn't yet, because the row's click handler and the fragment can't reach the view model state they need. That state is the download event, the log tag, the loading flag and the account/region holder. Wire it up so the tap reaches the store page.

Today NavigationAppViewModel keeps its constructor-injected AccountHolder, its tag and its loading flag private. It has no LiveData for a download request. The row binding's onClick reads the list model, logs with its tag and posts a LoadingState carrying the Navigation. That binding is Java, so it needs a plain field to post to. The fragment also sets loading and reads the account's region MCC (450 is South Korea) through getAccountRegionMccUseCase. Both need non-private access.

I'll make getAccountRegionMccUseCase and loading public. I'll expose tag and a new downloadNaviEvent MutableLiveData<LoadingState> with @JvmField, so the Java binding reads them as fields rather than through getters. A null navigation still gets posted inside the LoadingState, so the observer must cope with a null app. The fragment still needs an observer that opens the store page. A test should check that a tap posts a LoadingState holding the tapped Navigation to downloadNaviEvent, and that a missing list model posts nothing.